The application class no longer builds against the current APIs of the preferences provider, the global settings repository, the audio repository and the Dolby initialization worker. It still uses the old access style for the clean-install and SST-available preferences, the system-tray icon flag and the waves-blocked flag, and an old argument name for dispatching Dolby initialization. I want it to build again with no change in behaviour: clean-install detection, device-conscious mode forcing, the PRC tray-icon rule, the waves-blocked relaunch and SST availability recording should all work exactly as they do now.

Right now the application class reaches its collaborators through Kotlin property syntax. It reads `preferencesProvider.isCleanInstall` and its `isDefined`, writes `preferencesProvider.isSstAvailable`, and reads and assigns `mGlobalSettingsRepository.isAppIconInSystemTray`. It also calls `audioRepository.isWavesBlockedAtPlatform()` as a function and passes `isCleanInstallation` by name to `DolbyInitializationWorker.dispatchDolbyInitialization`. Those collaborators are being reshaped. The provider hands out its preferences through `getIsCleanInstall()` and `getIsSstAvailable()`, and `isDefined()` is a function on the returned preference. The settings repository has `isAppIconInSystemTray()` and `setAppIconInSystemTray(...)`, waves-blocked is read as a property on the audio repository, and the worker's parameter is called `isCleanInstall`. None of the old spellings resolve anymore, so the file fails to compile.

The fix is to change each call site to the accessor form the collaborator now offers. I don't want to add property wrappers or extension properties here to keep the old syntax alive. The other callers are moving to the explicit forms too, for example the settings menu that toggles the tray icon and the SST verifier. A local compatibility layer would leave two styles in the codebase. The renamed worker argument is named at the call site, so only the label changes.

Behaviour has to survive each edit exactly. In `checkIsCleanInstall` the stored value is written only when `force` is set or no value is defined yet. The read in the initialization path keeps its default of `true`, so an unknown state still counts as a clean install and skips forcing device-conscious mode. In `verifyEntryPoints` the tray flag must stay the left operand of the `&&`, so the lazy `deviceRegion` is only evaluated when the flag is false. The PRC branch still forces the icon on. `checkSstSupportAtPlatform` still stores whatever `SSTUtils.isSstFeatureAvailable()` reports. The other class with the same name needs the same accessor updates, and it also reads the waves-blocked monitor state through an explicit getter. Any remaining users of these APIs in files I haven't touched yet still need a look.

Tests should cover the behaviour, not the syntax. `checkIsCleanInstall` should overwrite a stored value when forced and leave it alone otherwise. An undefined clean-install flag should read as a clean install. `verifyEntryPoints` should turn the tray icon on only for `Region.Prc` when it was off, and should not read the region when the flag is already on. When waves are blocked, initialization should take the introduction-relaunch path. The SST availability check should record the platform value.